In ResetPasswordWithPhoneActivity, the Facebook CallbackManager field is named accountKit. That reads as if it were the Account Kit object, which is easy to confuse with the Account Kit login result handled in the same method. It should be renamed to say what it holds, so the code reads clearly.

Right now the activity creates a CallbackManager in onCreate through CallbackManager.Factory.create() and stores it in a field called accountKit. In onActivityResult it forwards the request code, result code and intent to that object, then handles request code 12 as an Account Kit result via AccountKitLoginResult. Because the field is called accountKit, a reader can take the forwarding call for the Account Kit handling, even though it is only the Facebook callback dispatcher. Renaming it to callbackManager matches its type and the usual SDK naming.

This is a rename only. Creation stays in onCreate, and forwarding stays at the top of onActivityResult, right after super. No behaviour changes. Other references to the field elsewhere in this class probably need the same update, and I'll let the compiler confirm none remain. Since nothing behaves differently, no new test is needed beyond checking that the project builds and the existing reset flow still runs.